The new-group friend picker and its sibling chat-list screens reach the shared layout through a `binding` property that the common base screen probably no longer offers in that form. They should go through the base screen's binding accessor, so the project builds and the footer and confirm button behave as before.

When there is no selection, this screen dims the confirm button and footer to 0.5 alpha and disables the button. Otherwise it sets both to full opacity and enables it. It also fills `countText` with the `selected_count` string for `selectedIds.size`, labels the button "next", and attaches `ClickActionListener(14, this)`. All of this goes through `binding`, which comes from `BaseChatListActivity`. The base class probably now exposes the binding only through a `getBinding()` accessor. That leaves this property reference, and the same ones in the other subclasses, pointing at something that is no longer there.

I could re-declare a `binding` property in each subclass. That would create a second way into the same views, so I'll switch every access to `getBinding()` and change nothing else. No values, conditions or listener ids move. The same edit is needed in `ForwardImMsgActivity`, `ChooseFriendsJoinGroupActivity` and `GroupMembersActivity`, and any other subclass still needs a look. A test should pin down two cases on this screen. With nothing selected, confirm is disabled at 0.5 alpha, the footer is at 0.5 and the count is 0. With selections, both are at 1 and confirm is enabled.